Several Compose screen tests carry their own copy of the same "force a measure and layout pass" helper, and the chat tests reach it through the chat test fixture. Consolidate it so every screen test uses one shared relayout step next to the other screen-probing utilities, and the copies stop drifting apart.

Under the test host, rows that arrive after the first frame stay unmeasured because a list's new items are never composed. So each wait loop that reads those rows forces a pass before reading texts. HomeShellTabsTest and ContactsScreensTest each define a private relayout that sends snapshot apply notifications, walks the decor view for ViewRootForTest roots, and calls measureAndLayoutForTest on each. The chat-based tests, including this media send test for the "+" panel and the ChooseChatActivity picker, call chat.relayout instead. That is the same job sitting on the chat fixture.

ScreenProbe already owns texts, click and nodes for these screens, so relayout belongs there. I'll move one implementation into ScreenProbe, delete the private copies, and point every wait lambda at ScreenProbe.relayout. The chat fixture's version probably needs removing or delegating too, and I should search for other callers. The behaviour must stay identical: each wait that relaid out still relays out the picker or screen before checking for its text, so the card flow and the other waits should pass unchanged.